Several remote-storage paths in the Steam storage wrapper misbehave. Text files are decoded with the platform's default charset, so non-ASCII saves differ between machines. Uploading and downloading binary files leaks file handles. A failed upload leaves the Steam write stream open. Starting a UGC query probably reports failure even when the query was sent. Looking up a published file before any downloads exist crashes. A failed first publish leaves stale publish state behind. Please make these paths behave correctly and consistently, so cloud saves and workshop publishing are reliable across platforms.

Reading through the class, `readFile` wraps the stream in an `InputStreamReader` with no charset, so decoding depends on the JVM default. Steam files written on one OS can then read back wrong on another. I'll pin it to UTF-8 via `Charset.forName("UTF-8")`. That is explicit and fits the text saves this class handles. I still need to check whether any write path encodes text with the default charset. If one does, it should move to UTF-8 as well, so round trips match.

In `writeBinaryFile` the `FileInputStream` is never closed on any path. That includes the early `return false` when `fileWriteStreamOpen` gives null. A try-with-resources fixes every exit at once, which is cleaner than scattering `close()` calls. There is a second problem. If `in.read` throws partway through, the Steam stream handle is abandoned neither closed nor cancelled. So I'll wrap the chunk loop in an inner try that calls `fileWriteStreamCancel` and rethrows. The outer catch then still handles the failure as before. Cancelling is the right choice over closing, because closing would commit a truncated file to the cloud. The download side has the same leak: the `BufferedOutputStream` around the `FileOutputStream` is not closed. I'll apply try-with-resources there too. That also flushes the buffer on every exit, including the early bail-outs inside the loop.

Three smaller state bugs. After `sendQueryUGCRequest`, the method sets `waitingForUGCQueryResult = true` and then falls through. It probably reaches a later return that signals failure, so callers think the query never started. Returning true right there matches what actually happened. Next, `findUGCPublishedFileID` iterates `ugcDownloads` directly. Before any query result arrives that list is probably still null, which throws. Returning null in that case means "not found", and callers already treat it as such.

In the publish path, `currentPublishInfo` is set before the publish call. When the call doesn't return a usable result, the code falls out of the branch and leaves `currentPublishInfo` set. A later attempt or callback could then act on stale info. I'll clear it on that failure path. I should also check that no other code uses a non-null `currentPublishInfo` as a "publish in progress" guard, since that guard would now see the cleared value.

For tests, I want a round trip of a non-ASCII text file decoding identically, independent of `file.encoding`. An injected read failure during upload should call `fileWriteStreamCancel` and not `fileWriteStreamClose`. A successful UGC query send should return true. A lookup before any query result should return null without throwing. A failed first publish should leave `currentPublishInfo` null.